When a job finishes or fails, the job details recorded for it can still show the job as running. The REST server answers from a copy it refreshes only periodically. The recorded details should reflect the job's final state, and a test should cover a job that was polled while running.

Today the job progress listener calls `saveJobDetails` on finish or fail. That method fetches `/jobs/<id>` once from the master web URL and saves whatever comes back. The REST server serves a copy it keeps for web.refresh-interval, so if the job was queried while running, for example by progress polling, the saved details can say "running". The fix is to retry the fetch until the state parses as a Flink terminal state, within a deadline, with a short sleep between tries. It only keeps retrying while the cluster client's `getJobDetail` for that id and region reports the job as not RUNNING. That means a job the cluster still considers running doesn't spin. Parse or HTTP errors stay in the existing warn path.

The test has to reproduce that stale cached copy. In `progressAndExistenceOfJobs` I slow the job with a mapping step that fails and keep calling `getJobProgress` until the outcome is done. I tolerate NullPointerException or ArithmeticException while the job or its vertices aren't known yet. Then it should still assert progress 100 and that the job exists.